The share-location callback is typed against a nullable response type (ShareLinkResponse?). The other Retrofit callbacks in the app are typed against the plain response type. This one should match them, so the share flow reads like the rest of the networking code and nullability lives only where Retrofit puts it.

Today LocationShareViewModel enqueues the share call with an anonymous Callback<ShareLinkResponse?>. onResponse takes Call and Response of the nullable type, and onFailure takes a Call of it. Every response goes through response.toResult() into getSharedResponseEvent, and a failure becomes Result.failure(t). The nullable type parameter adds nothing, because response.body() is already nullable in Retrofit. The other callbacks being written now use the plain type: the notifications loader, the vehicle image repo, the FCM token sender and SimpleCallback<T>. The fix is to drop the question mark from the Callback and from both overridden method signatures, leaving the bodies alone.

For this to compile, the declared type of shareApi has to be Call<ShareLinkResponse>, probably from a non-null return type on the API interface. I still need to look at that interface and at the toResult extension, so they accept Response<ShareLinkResponse>. The behaviour should not change. A test should pin down that a successful response, an error response and a thrown failure each still land in getSharedResponseEvent as before.